The kid apps adapter calls helpers and overrides under one-letter names: `Intrinsics.a`/`Intrinsics.b`, `CollectionsKt.a`, `holder.g()`, and an override called `c`. Nobody can tell from reading it which null check, list copy or position lookup is meant, or which RecyclerView callback is overridden. The neighbouring adapters and dialogs are moving to the standard Kotlin runtime and AndroidX names. This adapter should do the same, with unchanged behaviour, so it can be read, reviewed and compiled against the real libraries.

Right now every parameter guard in this adapter goes through `Intrinsics.b(x, "name")`, and every platform-return check goes through `Intrinsics.a(x, "...")`. List handling goes through `CollectionsKt.a`, which is called with two arguments in `onHolderClicked` and with one in `setApps`. The adapter position comes from `holder.g()`, and one override is named `c`. The names say nothing, and the same `a` means two different things depending on arity. I can only work out the meaning from how the results are used. The related files in this effort (`AppListAdapter`, `LoadingDialog`, `CancelKidBreakDialog`) are being switched to `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.getOrNull`, `Unit.INSTANCE` and the real Fragment methods, so this class should follow the same mapping.

From usage, the mapping is clear enough. A two-argument `Intrinsics.b` on a parameter name is `checkParameterIsNotNull`. `Intrinsics.a` with a quoted source expression is `checkExpressionValueIsNotNull`. The two-argument `CollectionsKt.a(this.apps, position)`, cast to `ConsolidatedDeviceApplication` and null-checked, is `getOrNull`. The position argument is `getAdapterPosition()`. The one-argument `CollectionsKt.a(newKidApps)` that produces a snapshot is `toList`. `AppListAdapter` uses `toMutableList` for its equivalent, but here the result is only read by the diff callback and stored in `apps`, so `toList` fits. The override taking a `RecyclerView.ViewHolder` is `onViewAttachedToWindow`.

I'm renaming in place instead of rewriting the methods, because the point is readability with identical behaviour. The explicit guard calls stay, even though the null checks could be dropped or replaced with `Objects.requireNonNull`. That keeps the exception type and message exactly as callers see them now. The imports for `Intrinsics`, `DiffUtil`, `CollectionsKt`, `Function0` and `DefaultConstructorMarker` need to resolve. The last two are probably used by code further down the class, such as a companion or a lambda field, which I still need to check so I don't leave dead imports.

There are a few edge cases. `getOrNull` has to return null for a holder whose adapter position is -1 or past the end after a removal. The doc comment depends on that: no app, or no application id, means no check event. In `setApps`, the old list is diffed against a copy of the new one. The field is replaced before `dispatchUpdatesTo`, so rebinds read the new contents. The rename must not reorder that. Copying with `toList` also keeps later changes to the caller's list from leaking into `apps`. The body of the attach override stays as it is, a call to `onHolderClicked`. Whether attaching a view should fire a click path deserves its own look, but I'm not touching it here.

Elsewhere, the abstract signatures in `AppListAdapter` and the dialogs are changing alongside this, and whatever subclasses or calls into `KidAppsAdapter` from other files needs the same treatment. I still need to check the other call sites once this compiles against the real libraries.

A test should pin down the following. `onHolderClicked` sends a check event with the right application id for a valid position, and sends nothing for `NO_POSITION` or an out-of-range position. `setApps` dispatches the expected inserts, removes and changes, and leaves `apps` equal to the new contents. Changing the caller's list afterwards doesn't change what the adapter holds. Passing null to `setListener`, `setApps` or `setSelectedIds` throws with the parameter name in the message.